The splash ad fetcher's callback takes the old AdResponse type. The ad-request client now answers its splash callback with the shared ad-group type, so the fetcher no longer matches the callback interface. Bring it in line so splash ads load and compile again.

SplashAdFetcher calls adManager.request with the splash event, timeout and retry count and passes an anonymous AdRequestCallbacks.Callback. Its onSuccess still takes AdResponse. The Callback interface now declares onSuccess(AdItemGroup, AdResult), so the anonymous class no longer overrides it and the file won't compile. The fix is to switch the parameter type and the import to AdItemGroup. I don't want to add an adapter that converts back to AdResponse; the requester already produces AdItemGroup, and the splash path should read it directly.

The body of onSuccess uses adModel.getAdList(), and AdItemGroup has getAdList() returning its ad list, so the null check and the rule that an answer with no ad list fails with error code 1 both stay as written. AdItemGroup always starts with a non-null list, so that branch probably only fires when adModel itself is null. The rest of the callback body still needs a look for other AdResponse calls. Other callers of AdResponse need checking too. A test should pin that an empty or null answer still reaches the error path with code 1.